The JS bridge can only be attached to the standalone web page screen. WebMainActivity also needs to expose the same "tianshan" interface to its web content. Other code also needs a simple way to run a script in the page or report a result back to it.

Right now JsBridge holds its host as a MyWebview and its constructor takes one. So WebMainActivity cannot build its own bridge for webControl.wv, and the shared static reference it keeps cannot come from there. The bridge only uses the host as a context: it passes it into LocationService and probably ShareService, and it uses it to run work on the UI thread. Widening the field and constructor parameter to Activity covers both screens without adding a shared interface. I still need to check that nothing in JsBridge calls a MyWebview-only method. I also need to check that LocationService and ShareService accept an Activity.

Callers outside the bridge also need to push JavaScript into the page or send a coded event back. I'll add public evaluateScript and sendResult wrappers that delegate to the existing callJs and sendEvent. Those keep their current behaviour. A test should build JsBridge from both activities and confirm the events reach the page.